Comment and message screens still call the "2"-suffixed helpers for JSON parsing and for saved drafts: `JsonUtils.fromJson2`, `SpUtils.getString2` and `SpUtils.remove2`. The wanted outcome is that these screens use the plain `fromJson`, `getString` and `remove` helpers instead. This applies to the comment dialog's draft text, posting a comment, loading the post header, paging comments and liking. The rest of the app should settle on one set of helpers, so parsing and draft storage are not split across two parallel APIs. Every screen's behaviour should stay as it is today.

In this activity the comment dialog is filled with a draft read through `SpUtils.getString2` under the key "CommentDetailsActivity_text", with an empty default. After a comment posts with status "1", the draft is cleared through `SpUtils.remove2`. Several server responses are parsed with `JsonUtils.fromJson2`: the comment result, the post header, the paged comment list and the like result. They are parsed into `SimpleInfo`, `PostDetailsInfo` and `CommentDetailsInfo`. The same pattern appears in the other comment and message screens.

The need is consolidation. The project is moving these call sites onto the plain `fromJson`, `getString` and `remove` helpers, and this file is one of many that need the same swap. I plan a straight rename at each call site rather than wrapping or aliasing the old names. Aliases would keep two names for one operation, which is exactly what this change is meant to end. I am assuming the plain helpers keep the same argument order: key, default and context for `getString`; key and context for `remove`; string and class for `fromJson`. That assumption still needs a check against the utility classes. I also need to confirm that they behave the same way on failure.

The main edge case is the null contract. Every caller here branches on a null parse result. Examples are `if (mSimple == null)` and the fallback from `PostDetailsInfo` to `SimpleInfo` when the header fails to parse. If `fromJson` throws on bad JSON where `fromJson2` returned null, those branches would break. Draft storage raises a similar question. If `getString`/`remove` write to a different preferences file than the "2" variants, existing users would lose saved drafts once. Both of these need a look before I swap.

Beyond this file, every other screen using the "2" helpers has to move at the same time. That includes the other CommentDetailsActivity, InformationDetailActivity and MessageBoardActivity. MessageBoardActivity goes through `JsonParser` rather than `JsonUtils`. Only after all of them move can the old methods be considered for removal, and I'll grep for stragglers before touching the utilities themselves. The string keys stay the same.

A test should pin down three things. First, a saved draft under the activity's key shows up in the dialog. Second, a status "1" response removes that draft, and a failed send keeps it. Third, malformed JSON still makes `fromJson` return null, so the existing null branches run instead of crashing.